The image-picker code in the feedback screen and the user-info screens compares against bare numbers: 1, 2 and 3 for media types, 2 for the selection mode, and 188 for the request code. A reader cannot tell what these mean. Replace them with the picture library's named values so intent is clear and behaviour stays the same.

In the feedback activity, the preview click handler passes the media's picture type through PictureMimeType.pictureToVideo and then switches on the literals 1, 2 and 3. These pick the image preview, the video player and the audio player. The switch only reads correctly if you already know the library's numbering. I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead. Those are compile-time constants, so they can still serve as case labels, and I am assuming they hold 1, 2 and 3. That assumption is worth a quick check in the library so the branches don't quietly shift.

The same problem appears elsewhere. ModifyInfoActivity and SettingUserInfoActivity call selectionMode(2) and forResult(188), and they check 188 again in onActivityResult. I'll change those to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and add the import wherever it is missing. The request code has to match between the forResult call and the result check, and using one constant ties the two together. Nothing should change in behaviour. A useful check is that tapping an image, a video and an audio item still opens the right previewer, and that avatar picking still delivers its result.